In mergeBitmap, the local variables holding the manipulation box's size minus its padding are named widthPixelPerPixel and heightPixelPerPixel. The names suggest a per-pixel ratio, but they hold inner dimensions in pixels. Someone reading the code could confuse them with the scale factors computed next. I want them to have accurate names, with no change in behaviour, so the stamp-merging code is easier to follow.

Right now mergeBitmap subtracts getPaddingWidth and getPaddingHeight from the manipulation box's width and height. It then divides those two values by the stamp bitmap's dimensions to get wRatio and hRatio, and uses them as the size of the new ARGB_8888 bitmap. The comment above already calls this "box size minus padding", and the example comment calls it the "inner width". So the values are plain pixel dimensions. Calling them widthPixelPerPixel reads as if they were the ratio itself, and that is misleading right next to wRatio.

I'll rename them innerWidth and innerHeight to match the existing comments. That is clearer than inventing a new term or folding them inline, and they are still used twice each. Every place that uses them inside the method has to change: the two ratio divisions and the createBitmap call. The float casts and the scale matrix stay as they are. This is purely local, so nothing outside the method depends on the names. No new test is needed. Existing behaviour, such as the 200 px over 100 px case giving wRatio 2.0, should stay the same.